TelemetryCallback casts its task argument to the project's own TaskSource type. The caller that runs the remote telemetry call hands it a Google Play services TaskCompletionSource instead, so the cast fails and the telemetry request never completes its task. Telemetry calls should complete normally.

Right now onComplete casts the service to TelemetryClientImpl and the taskSource to tasks.TaskSource, then gets the remote TelemetryService from the client and sends the request. The CompleteCallback interface passes both arguments as Object, so nothing catches a mismatch at compile time. If whoever drives the call supplies a com.google.android.gms.tasks.TaskCompletionSource, the second cast throws before anything is sent. The comment above the casts already warns that a wrong type makes them throw. I could add an adapter or an instanceof check that accepts both types. But the task that callers await is probably the Play services one, so I'll just cast to TaskCompletionSource and update the import and the comment to match.

The service cast stays as it is. TelemetryClientImpl still implements ServiceClient and returns the remote service from getRemoteService. I still need to look at the rest of onComplete, past the cast, to confirm that the calls made on t have the same names and signatures on TaskCompletionSource, such as setting a result or an exception. I also need to check any other callbacks that still use TaskSource. A test should pass a TaskCompletionSource through onComplete and assert that its task finishes, with both the success path and the failure path.